The team module no longer compiles against the current shared planning day model. That model, and some core search and date helpers, changed shape, and the team screens still use the old forms. Each absence's availability (absent or work-from-home) and the general schedule's working-day flag are now read differently. The team card, list items and detail overview should build again and behave exactly as before. Non-absent days should still sort before absent ones, and work-from-home should still win over absent when choosing a chip's text and colour state.

This list item view reads `isAbsent` and `isWorkFromHome` on an absence as properties in three places. One is the sort in `bindLabels`. The other two are the `when` branches that pick the label text and the `LabelModel.State`. The planning day model now exposes both as functions, apparently derived from the `availability` field the server sends. So I only need to switch these reads to calls. The null-safe chain through `firstOrNull()` or `getOrNull(absenceIndex)` and the `== true` guards stay as they are. I prefer adapting the call sites to adding local extension properties that mimic the old shape, because a shim would hide the model's actual API from readers of this module.

The semantics need to survive unchanged. `sortedBy` on a nullable Boolean puts null (a day with no absences) first, then false, then true, so non-absent days still lead. In both `when` blocks the work-from-home branch still comes before the absent branch. An absence flagged as both therefore stays homework / STATUS2. An out-of-range index still yields null and falls through to the general day state.

Other call sites have to follow. `TeamDetailFragment` goes the other way, with `isWorkingDay` becoming a property. `TeamService` uses the `isToday()` extension on `DateTime`. `UserSearchModule` needs the renamed arguments for `SearchResult`, `SearchResultGroup` and `SearchListCell`. A test should parse a day from JSON and pin down several things: the per-absence `isAbsent()` and `isWorkFromHome()` values, the general flags, the partial period's end time, and that a day sent without absences yields an empty list rather than null.